The seller invoice sheet treats the order's increment ID inconsistently. The details request receives it straight from the fragment arguments and may get nothing at all. The print-invoice link falls back to an empty string when the ID is missing. The sheet should read the increment ID once, default it to empty when absent, and use that same value everywhere. Details and printing must then always refer to the same order.

Right now InvoiceFragment passes arguments?.getString("incrementId") directly into getInvoiceDetails alongside the store ID, customer token and invoiceId. If the caller leaves out "incrementId", that argument is null. The print path in the seller invoice details binding already reads the same argument with a fallback to "" before appending it to the URL. So the two requests can probably disagree about what a missing increment ID means: one sends nothing, the other sends an empty value. It is also awkward that the bundle is read in more than one place.

I'll give the fragment a non-null incrementId property that defaults to "". I'll fill it in onActivityCreated before loadDetails runs, and the details call will use it. Keeping it on the fragment gives other code a single value to read, but the binding still reads the arguments itself for now. I'm leaving invoiceId as a nullable argument read, because the binding also treats a null invoiceId in its own way. That binding now takes the store ID and customer token from SessionUtils, so both requests send the same credentials. A test should check that a missing "incrementId" argument reaches getInvoiceDetails as "" and not null, and that a present value passes through unchanged.